AnimatedValueHolder is hard to read and maintain because the types it uses have short, meaningless names: the converter, the animation state, the per-dimension vector classes, the mutex, the animation spec, the target-based animation and the blocks run under the lock. The comments have to explain the code in those same cryptic terms. I want the holder, and the classes shared with it elsewhere in the project, to use descriptive type names so the bounds selection, runAnimation and snapTo read clearly. Behaviour must not change at all.

AnimatedValueHolder keeps its current value in an animation state, serializes runAnimation and snapTo through a mutex, and picks lower and upper bounds from the concrete type of the state's vector field g. Right now every one of those types has an opaque name: v72 for the converter, nc for the state, sc for the vector, oc, pc and qc for the vector kinds, h31 for the mutex, mc for the spec, m02 for the animation, and bb and cb for the locked blocks. Even the comment about bounds can only say "oc, pc, qc, or anything else", which tells a reader nothing about what those branches mean.

The need is purely readability. The logic is sound, but nobody can check that a 1D vector gets the 1D bounds when the code says "instanceof oc gives y2.f". So I am giving the types names that match their roles: TwoWayConverter, AnimationState, AnimationVector with AnimationVector1D, 2D and 3D, MutexLock, AnimationSpec, TargetBasedAnimation, RunAnimationBlock and SnapToBlock. The holder of default constants becomes GeometryDefaults, and the factory that creates the mutable states becomes Updater. qu becomes ContinuationImplBase, which is the type of runAnimation's continuation parameter.

I am renaming the types themselves rather than adding explanatory comments or wrappers. Java has no type aliases, and comments drift from the code. Several of these types are shared: qu is the base class for other continuation classes such as SuspendResultState, SuspendInvokeState and SuspendLambdaContinuation, and y2 also supplies the default shape in GraphicsLayerState. So the rename has to reach every user in one pass, or the project will not compile. I am keeping member names such as g, h, a, b and the constant fields f, g, h, i and b through e. Renaming those would touch many more call sites and widen the risk, so that is a later step. I am also leaving xw1 as it is, since its role here, a throwaway object built from the anchor, is still unclear to me.

The edge cases are all about not changing behaviour. The branch order for lower and upper bounds must stay 1D, 2D, 3D, then everything else, each mapping to the same constant. lowerVector and upperVector must still start as the very same objects as the bounds, because coerceToBounds only clamps when they differ under Intrinsics.areEqual. runAnimation must still read the initial velocity back through converter.b, convert it again through converter.a for the TargetBasedAnimation, and pass the state's h value into the block. snapTo must still return COROUTINE_SUSPENDED unchanged and Unit otherwise. In the secondary constructor, bit 4 of mask must still replace the anchor with null.

Beyond this file, every reference to the renamed classes has to follow. That includes casts in DisposeAction, the ChannelFlowOperator subclass CoroutineNode, and the GraphicsLayerState defaults. I also need to update the comments here so they use the new names instead of the old ones.

Tests should confirm that nothing moved. A holder built from a 1D, 2D or 3D value, and from some other vector kind, should get the matching lower and upper bounds. coerceToBounds should return its input unchanged while the vectors are still the default bounds. snapTo should update the value and resolve to Unit. The masked constructor should yield a null anchor when bit 4 is set. Compiling the whole project is the main check that no reference was missed.